The input-remark dialog now lives alongside other shared pieces such as PostEntity in the common area. This screen still imports it from the old dialog package, so it won't compile after the move. Point it at the dialog's shared location so the build works again.

This file pulls in InputRemarkDialog from cn.seltania.epos.logistics.dialog. Its other imports already draw on a shared common area, for example PostEntity from the common entity package. The dialog is being moved into the matching common dialog package so that more than one feature module can use it. Once it moves, the old import points at nothing and this class fails to compile. I only change the package in the import. The class name and how this file uses it stay the same. I don't add a re-export or an alias in the old package, because that would keep two homes for one class.

Other callers of InputRemarkDialog probably need the same one-line change, so I'll search the project for the old path. I'll also check resources and layouts, since the dialog may reference them by package. There is no behaviour to test here. The check is that the module compiles and that the remark dialog still opens from this screen.